The special-attack test in GameJobsTest is too weak. It adds a stationary, high-health enemy and then only checks that this enemy is still in Game.enemies afterwards, so it would pass even if the attack skipped that enemy entirely. Tighten the test so it proves the extra enemy actually took the wear-down damage. Also make the check on the canvas's current game report clearer failures.

In specialAttackSpendsALifeAndWearsDownEnemies, I add an Enemy built with 500 in a constructor slot that looks like health, then paint one frame and snapshot the enemies and their health. The loop compares each surviving enemy's health against its snapshot minus 35. The final assertion only checks that before.lastElement() is still contained in Game.enemies. Membership says nothing about damage: an attack that never reached that enemy would still pass. I want to keep a direct reference to the enemy I create, call it still, and assert its health ends at 465, which is 500 minus the same 35 the loop expects. That pins the damage amount exactly on an enemy that cannot die from one hit. It also avoids relying on before.lastElement() being that enemy, since a frame is painted before the list is cloned.

Elsewhere, a helper checks the active game with assertTrue(canvas.game == game). I'll change that to assertSame(game, canvas.game) so a failure prints both objects instead of a bare false. That needs the assertSame static import. No production code changes.